The channel-2 record type is called Packet2, a name that says nothing about what it holds. It is a record of a family and a type. Wherever it is built, parsed or checked, readers have to look it up. It needs a descriptive name that reflects that content, with behaviour left exactly as it is.

NetworkManager.parse looks at frame[1] and sends channel 2 to Packet2.parse(body). The doc comment lists the channels as LoginRequest, Packet2, IncomingPacket and Packet. The class's own comment calls it a record of a family (c) and a type (d), with a mode, a request id, extra bytes and a payload. So a name like FamilyPacket says what it is, and Packet2 only hints at its channel number. A plain rename is enough. Wrapping it or adding an alias would leave two names for one thing. The wire layout and the frame(2, body) serialisation stay untouched.

A rename spreads. The class file moves, and the case 2 branch and the comment here change. So do the constructions in Sender, the instanceof checks and casts in Jimm.received, and the imports. LoginRulesTest builds and parses these records, so it follows the rename. Its round trip of c, d, mode and requestId through NetworkManager.parse should keep passing unchanged, which pins down that only the name moved.